The USB detection code that parses system_profiler output is hard to follow because its locals have unclear names. whatsMyName holds the index of the matching Vendor ID line, and data1 holds every line read. Related Bluetooth and Swecoin code uses names that point to the wrong kind of device. I want these names to say what they hold, with behaviour left exactly as it is.

In getUSBInfo, the loop appends every line of system_profiler output to data1. When a line contains "Vendor ID" and "0x0a5f", it records whatsMyName as data1.size() - 1, the index of the line just added. It then takes the line three above it, trims it and cuts it at the last colon to get the device name. Neither name tells a reader that one is a line index and the other is the full captured output. I'm renaming them to vendorLine and allLines. Every use stays in place, including the vendorLine-3 lookup and the substring on lastIndexOf(":"). The existing edge cases carry over unchanged: a match fewer than three lines into the output, or a name line with no colon, still throws. I'm not fixing those here, because this is a naming pass.

The same confusion exists nearby. MacBluetooth counts devices in numUsbDevs and returns usbinfo, which become numDevices and btInfo. ZUsb2.getSwecoinUsbDevices builds zebraDeviceList and zebraDeviceArray, which become swecoin names. All of these are locals, so no callers change. A test should check that getUSBInfo still returns the same names for a fixed sample of system_profiler text, and that Swecoin filtering returns the same entries.